When the lock settings screen is opened again from a lock's own screen, the Wi-Fi and location rows stay blank, even though the lock already has a saved network and place. They should show the saved SSID and address, so users can see what is configured without redoing it.

LockSettingActivity reads the Geo and Inet extras from the intent into mGeo and mInet. As far as I can tell, nothing puts them into tv_gps_msg or tv_wifi_msg when the screen starts, so reopening it shows empty rows. The simplest fix is to set both text views right where the extras are read: the address from mGeo and the SSID from mInet. Either extra can be missing on a first setup, so a null should give an empty string and not a crash. I'd rather do this once in setup than keep patching the labels later, after each save, because the intent already carries the saved values.

In LocationJobTest, once the location has been saved, the test goes back, waits, clicks iv_right, draws the unlock gesture, and then checks the screen for "[tv_wifi_msg] TP-LINK_8C10" and "[tv_gps_msg] 上海市黄浦区人民大道200号". I still need to confirm that the lock screen passes both extras on this path.